Our dialogs and custom views look up their required child views through several differently named helpers, including a separate ViewFinder in another package. That makes the lookup code inconsistent and harder to maintain. The family user dialog should use the same shared, project-wide lookup as the other dialogs and views, with no change in behaviour. It should still fail at construction when a required view is missing.

Right now FamilyUserDialog's constructor inflates its layout and calls ViewFinder.findChildView for btn_save, dialog_bar, dialog_title_tv, layout_addUser and recycler_user. It keeps none of the results. Each call only makes construction throw a NullPointerException naming the missing resource. Then it casts the root to LinearLayout and builds FamilyUserDialogBinding from it. The sibling dialogs (FamilyInviteDialog, ChooseUserForDeviceDialog) and WeekSelectView are being moved to ViewFinder.findChildViewById, and WeekSelectView also switches from its findView in another package to views.ViewFinder. So this dialog has to follow, or it probably won't compile once the old name goes away. I'm swapping the call name and nothing else, rather than reworking the checks, because the pattern of a fail-fast lookup plus missingView is identical across these dialogs and should stay uniform.

The one thing I need to confirm is that findChildViewById searches the same way findChildView did. It must find views nested inside dialog_bar or layout_addUser, not just direct children of the root. Otherwise a valid layout would start throwing. A test should inflate the real layout and check that construction succeeds. It should also check that a layout missing one of these IDs still throws with that resource's name in the message.